The logout path in the game menu still calls the old scene manager, player and game-state members. These no longer fit the reorganised client classes, so the menu no longer matches the rest of the codebase. Logging out from the menu should again reset the player, clear the connection, queue the logout command with the role name, and leave the game state, in the same order as before.

The logout branch in GameMenu sets game.exiting and resets the player. It sets subState to -1, reads the player's X and Y, and clears SceneManager. It then enqueues command 126 with userName, accountName and the coordinates, and finally clears inGame and loginState. The surrounding code has moved to new classes. GameWorld's player is now a PlayerSprite, and the canvas imports ConnectionManager from game.client.net. The menu's calls need to follow those names. The player reset becomes resetFrame(), the scene clear becomes ConnectionManager.getInstance().reset(), and the game flags become roleName, timersEnabled and logoutState. I should probably check that each of those members exists on the new types.

The ordering matters, and the comments say so. The coordinates are read after the reset, so the reset call has to stay before getX/getY. Leaving game state must still come after the logout command is queued. I am only renaming in place and not reordering anything. A test should pin down that command 126 carries the role name and the post-reset coordinates, and that the connection is reset before the command is queued.